The rushing fragment's view binding does not work with the Butter Knife runtime the project builds against. It calls helper and callback method names that do not exist there. It also never releases anything. After the fragment is unbound, it keeps references to the score and total text views and leaves the click listeners on the history and score-detail views. The binding should compile and bind the same views and clicks as before. When the fragment is unbound, it should release everything cleanly, like the other bindings do.

Right now the constructor looks up tvScore, tvToday, tvMonth and tvAll through a helper called Utils.a, and fetches the tvHistory and rlScoreDetail views the same way. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a, which forwards to target.widgetClick. Those names don't match the library's API. The lookups should be findRequiredViewAsType for typed fields and findRequiredView for the click views, and the listener callback should be doClick. The class stores the target and the two click views in historyView and scoreDetailView, but it never overrides unbind, so it never uses them to clean up.

The fix keeps the binding logic as it is and only switches to the real method names. Then I add an unbind override that follows the standard Butter Knife pattern, the same shape AppraisePopWinow_ViewBinding is getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears the field. Then it nulls the four TextView fields, removes the listeners from both stored views, and nulls them. It calls super.unbind() last. That matters because this class extends BaseRecySupportFragment_ViewBinding, and the parent probably clears its own bindings. Calling super last mirrors RushingNewFragment_ViewBinding, which is getting the same treatment. I'm not inventing a custom teardown method, because the base fragment probably calls Unbinder.unbind() and nothing else.

One edge case is a second unbind. It has to fail loudly rather than throw a NullPointerException on a view that has already been nulled, and the guard handles that. A test should bind against a layout, click each view and check that widgetClick is called, then unbind and check that the fields are null and the listeners are gone. It should also check that a second unbind throws that exact exception. Sibling bindings such as RushingDisPop_ViewBinding are getting the same rename pass.